The cinema and bangumi recommend sources implement a paged search source whose page fetch needs to suspend. The current search-source contract does not support that cleanly. Both recommend lists should keep paging by cursor and keep their existing tags ("cinema_recommend", "bangumi_recommend").

Today CinemaRecommendSource overrides `searchTag` as a val and `fetchPage` as a suspend function. It calls `DynamicFeedRepository.instance.fetchCinemaRecommend(key.cursor, 8130300)` and builds the next key with `key.copy(cursor = page.nextCursor)`. The source is a Kotlin object, and it can only override a suspending `fetchPage` cleanly if SearchSource is a Kotlin interface. So I am redeclaring SearchSource in Kotlin with `isCinema`, a `searchTag()` function and a suspend `fetchPage`. That means this object must override `searchTag` as a function, not a val. The tag string and `isCinema = true` stay the same.

For the next key, I use the static `PgcPagingKey.copy(key, page.nextCursor, 0, 2)` helper instead of the named-argument copy. The trailing `0, 2` arguments need a look to confirm they only replace the cursor and keep every other field.

BangumiRecommendSource needs the same edits. Callers that read the tag, such as the failure log in RecommendPageLoader, must now call `searchTag()`. A test should check that `fetchPage` returns the repository items, the advanced cursor with the other key fields unchanged, and `hasNext` as the repository gave it, including when `hasNext` is false.